Tapping a bet panel's title, which should show the whole title, is wired up when the view is created, before any title exists, so a tap there can dispatch an empty title. The tap should only work once a panel has a title, and should show exactly that title.

Right now `onViewCreated` gives `title` a click listener at once. On each tap it builds a fresh `DispatchClickListener(title, 0, title.text.toString())`, reading whatever text the view holds then. The subclasses set `title.text` on their own: `BetSubmitPanel` in `show` and in `onSelectionChanged`, and `BetSubmitPanelAlt` in `show`. So the tap is live before `show` runs, when the text is probably still empty. How title and tap behave is also split between the base class and each subclass.

I'll add a `showTitle(text)` to `BetPanel` that sets the text and, in the same step, sets a `DispatchClickListener` built from that string. I'll drop the eager listener from `onViewCreated`. Each subclass then calls `showTitle` wherever it now assigns `title.text`, including when the selection changes. Each call replaces the old listener, so after a switch a tap shows the new name. A test should check that tapping before `show` dispatches nothing, and that after a selection change the tap carries the newly selected highlight's name.